Assertions across the codebase go through two different helpers, Checks.check and Preconditions.check, and the naming doesn't say what kind of failure they signal. We want one consistent, clearly named state-check call used everywhere, including the analytics tracker lookup.

In this file, getTracker looks up the application on every call. It asserts with Preconditions.check that the application implements TrackerProvider, casts it, fetches the Tracker, and asserts with Preconditions.check that the tracker is non-null. The messages are "Application does not implement GATracker" and "Can't instantiate google analytics tracker". Other classes, the face trackers, still import Checks and call Checks.check. The codebase needs a single helper under a name that says these are state assertions. I'm moving every call site to Preconditions.checkState rather than keeping check as an alias, because one unambiguous name is the point.

Here I only rename the two calls. The conditions, the messages and the order stay exactly as they are. What I still need to confirm is that checkState throws the same exception type that check did, or at least one that callers don't catch differently. The face-tracker classes also need their imports switched from Checks to Preconditions. A small test should assert that getTracker fails with the expected message when the application isn't a TrackerProvider, and that it fails when getTracker returns null.